Signing out while the user is still in a voice room leaves that room running. Say the user is hosting from the owner's seat and backs out, so the room keeps going in its floating view. If they then sign out from settings, nothing leaves the room first. The server still lists them as a member on the seat, their voice stream keeps publishing, and the floating view can appear again on screens in the next session. Sign-out should leave any current room first, and it should still complete even if leaving fails.

Today LoadingHelper.logout builds a finish block. That block closes the chat database, logs out of IM, drops the token and user, runs onDone and then goes to the login screen. If there is no account, logout calls finish directly. Otherwise it calls AppSession.service.queryUserState and finishes in its callback. Nothing in that path touches the room store. A room the user minimised with back survives the sign-out: the server's membership and seat, the Zego publish, and the floating view's service all stay alive. The next user could then be shown a room that belongs to someone else.

The fix is to put the existing sign-out behind AppSession.userStore.leaveRoom. I keep the account check and the queryUserState call together as a signOut step and call it from leaveRoom's callback. The callback ignores both of its arguments, so a failed leave never blocks signing out. I'm relying on leaveRoom answering at once when no room is current; I'll note that in a comment and confirm it in the store. The other option is to tear down the engine and the float service by hand inside logout. That would repeat work leaveRoom already does, and it would skip the server call that clears the seat and membership. Running the leave before queryUserState and rest/logout also matters: the room request probably needs the token that the sign-out is about to drop. The KDoc should state the new order and that failures don't block.

For the test, signOutEndsTheSessionAndOpensTheLauncher should first sign in through RoomFlowTestKt.signInToApp. It should hook UserTestSession.onLogin to apply the login info, add a room owned by the user on LocalServer, then enter it and press back so the room keeps running. After sign-out, the test asserts that the room's members set is empty, seat 0 is null, and ZegoExpressEngine reports no published stream. It also checks that the launcher intent still opens. Finally, it builds a fresh AllCircleActivity after the next login and asserts that its content view has no view tagged HlxContentFloatViewActivity.FLOAT_VIEW_TAG.